The Javadoc on the `teachers` and `institutions` tests in `TeachersTest` opens with internal job numbers ("Job 61", "Job 62"). Those labels mean nothing to readers of the code. The comments should describe only what each test covers, so they stay clear and don't go stale.

Both Javadoc comments in TeachersTest carry a "Job N:" prefix, 61 for teachers and 62 for institutions, before a sentence that already says what the test does. The teachers test goes from the home tab to the teacher list, filters by category and follows one teacher. The institutions test narrows institutions to nearby ones, follows one and opens one. The job numbers point to some outside tracking scheme that a reader of the test has no way to look up. They add nothing and would mislead if that numbering ever changed.

I'll drop only the prefixes and keep the descriptive sentences, capitalising each first word. I won't rename the methods or change any test logic, so behaviour stays the same and nothing new needs testing. Other test classes in the project probably use the same "Job N:" style. I still need to check those and clean them up the same way so the comments stay consistent.